The Applications test long-presses an application icon, but it only checks the Move option. Nothing checks what the options dialog itself shows, or that it can be dismissed. Coverage should confirm that the dialog names the long-pressed application and that its close control actually closes it.

Today the test runs the chooser flow. It takes the first entry of Applications.applicationsList and long-presses it. It then goes straight to the latest ShadowDialog and clicks R.id.move to start a drag. The dialog's title and its close button are never exercised, so a wrong label or a broken close would pass unnoticed. I'll add one extra long-press before the existing move sequence. It grabs the dialog through ShadowDialog.getLatestDialog() as a plain Dialog, which needs the android.app.Dialog import. It reads R.id.title on the main thread through Host.onMain and expects "app.exe".

Next I'll click R.id.close on the main thread and assert that isShowing() is false, which needs the assertFalse import. Doing this first keeps the later move and drag steps unchanged, because they long-press again and take the newest dialog. I still need to confirm that closing really dismisses the dialog rather than only hiding its content.